The topic picker fragment calls its tab layout and pager through unclear one-letter methods (`a`, `d`) and references a click/observer helper class under a name that is being replaced. Readers cannot tell what these calls do. The fragment should use the readable framework method names and the topic action handler class, so the setup reads clearly and still compiles against its collaborators.

In `onViewCreated` the fragment wires the action text click and the `refreshTriggerView` observer through `TopicTabsFunction` with types 1 and 0. It adds a `TabSelectionListener` via `tabLayout.a(...)` and restores the saved page with `viewPager2.d(retryCount, false)`. The helper class in use is `TopicActionHandler`, which takes the same owner and type arguments. That handler now enables `actionText` and writes the pager index back into `viewModel.retryCount`, and this fragment reads the same field when it restores the page. So I point both call sites at `TopicActionHandler` with unchanged type codes, which keeps the behaviour identical. I also swap `a` for `addOnTabSelectedListener` and `d` for `setCurrentItem`, matching what the other tab fragments are getting.

Ordering must stay as it is. The adapter is set before `TabLayoutMediator` attaches, and the page restore stays last with `smoothScroll` false, so the first view opens on the saved page without animation. A test should check that reopening the picker lands on the stored index. It should also check that selecting no topic disables the action text.